The tower bonuses that SkillA hands out per rarity are written with the raw stat-kind names, and those names do not say what the tower does with them. SPEED_BASE actually raises tower damage, DAMAGE_BASE raises range, and TOWER_BONUS_G is crit. Anyone tuning these tables has to cross-reference the Tower getters to know what a line buffs, which invites balance mistakes. The bonuses should read in the same vocabulary the Tower class now uses. Every rarity and variant must keep granting exactly the same numbers to exactly the same stats.

Today the bonus section of SkillA branches on tower.rarity (LEGENDARY, RARE, ULTIMATE, GOD) inside several outer cases. For GOD, the first case also branches on whether tower.variantB.getValue() is 0. Each branch calls Spawner.addEntry(tower, kind, amount) with kinds such as SPEED_BASE, DAMAGE_BASE, TOWER_BONUS_G, SLOW_BASE, POISON_BASE, SPLASH_BASE and ARMOR_BASE. Those are the positional stat-kind constants numbered for the lookup tables. They describe table slots, not tower meaning. Tower.getDamage reads the slot called SPEED_BASE, and Tower.getRange reads the slot called DAMAGE_BASE, so a line like "SPEED_BASE, 0.08f" next to "DAMAGE_BASE, 0.02f" reads as a speed buff when it is really a damage buff.

StatKind now carries role-named aliases, and Tower's getters are moving to them: getDamage reads DAMAGE, getRange reads RANGE, getArmor reads ARMOR, getSplash reads SPLASH. DAMAGE equals SPEED_BASE, RANGE equals DAMAGE_BASE, ARMOR equals ARMOR_BASE, SPLASH equals SPLASH_BASE, and CRIT equals TOWER_BONUS_G. So the fix is to write SkillA's entries with those same aliases. The producer and the consumer of each modifier then name the stat the same way. Every alias is a static final int assigned from another constant, so the value passed to addEntry stays the same integer and behaviour does not move.

I am keeping the existing table and switch layout rather than restructuring SkillA into data tables or a per-rarity helper. The goal is readability of the names, and reshaping control flow would make it harder to confirm that no amount or branch shifted. The rarity ladder, the GOD variantB split and every float literal stay as they are. Only the kind argument changes.

The aliases need care, because StatKind has more than one naming family. The Weapon2 block and the Tower block both alias the same underlying slots under different names. For example, SPEED means CRIT_BASE there, not SPEED_BASE, and ATTACK also maps to SPEED_BASE. I have to pick the name the Tower reads for each slot, not something that merely sounds right. In the GOD non-zero variant the entries become SLOW and POISON. I still need to confirm that those aliases exist and resolve to SLOW_BASE and POISON_BASE, since the Tower getter for slow power uses SLOW_POWER. A wrong pick here would compile and silently retarget a buff.

Because the aliases are compile-time constants equal to the originals, nothing else in SkillA depends on this. Spawner.addEntry for towers keeps its signature. The remaining Tower getters, and any other skill classes that still use the raw names, are being moved to the same vocabulary, so SkillA should not be left as the odd one out. I should grep for any remaining raw-name uses in tower bonus code afterwards.

A test should pin the exact kind and amount pairs recorded for each rarity and branch against the raw slot numbers. That includes both GOD variants of the first case and the ARMOR, DAMAGE, CRIT set in the last. It should assert, for example, that a LEGENDARY tower in the first case still gets 0.045 on slot SPEED_BASE and on slot DAMAGE_BASE. A second check should go through Tower.getDamage and getRange, confirming that the buffs still land on damage and range.